The obsidian alternate projectile (ObsidieanProjectileAltEntity) does nothing special while it is in the air. Its "while projectile flying" procedure never runs, so its in-flight behaviour is missing. It should run that procedure on every tick while it flies, like the other mod projectiles that define in-flight behaviour.

Today ObsidieanProjectileAltEntity extends ModProjectile and has a constructor that passes the type and level to super. The base class probably offers a protected flyingTick hook that does nothing by default, so this projectile inherits nothing that calls ObsidieanProjectileAltWhileProjectileFlyingTickProcedure. That is why its flight effects never happen.

I'll override flyingTick in this subclass and call the procedure's static execute with the entity's level (m_9236_) and the entity itself. This matches how GBBlastEntity, SoulOfForestEntity and the others are being wired. Some procedures, such as ObsidieanStar's, also take position and owner. I still need to check the execute signature of this procedure, which I expect to take only level and entity. I'm not adding a block-hit override because nothing calls for one here. A test should confirm the procedure runs on each flying tick and stops once the projectile is gone.